In XListView, the pull-down refresh header should be collapsed when the list is at rest, but it is not. It still takes vertical space, which pushes the first real row down from the top. It should take no room until the user pulls. After a pull is released, it should spring back to zero height so the first item returns to its place.

Right now the header is inflated with a null parent and given AbsListView.LayoutParams with a height of 0, and then it is added directly with addHeaderView. ListView does not respect a 0 height on its direct children: when it measures a child whose height is 0, it measures it at its natural height. So the header still shows at the full height of its content, and the first album row sits below it instead of at the top. A wrapper fixes this. I'll put the header inside a FrameLayout and inflate it against that FrameLayout, so it receives proper layout params. Then I set the header's own height to 0 and pass the wrapper to addHeaderView. ListView measures the wrapper, and the wrapper measures the header at the height we set. The footer already uses this outer FrameLayout trick, so the two stay consistent.

Whatever changes the header height during a pull and spring-back probably still targets header's layout params, which now belong to the FrameLayout. That code needs a look. The test should check two things. First, in touch mode, the top of child 1 equals the divider height right after load. Second, after a pull and release, with frames driven by drawing the decor view, the header collapses again.